The question tickets do not agree on what to call a question's picture field. Some write `imageUrl`, and some also use `imageDescription` where others use `explanation`. The shared question model is settling on `image` for the picture, and every ticket has to use that name or the project won't build. This ticket still sets `imageUrl` on each of its five questions, so it needs to follow the common name. The questions' text, ids, answers and empty values must stay exactly as they are.

This ticket builds five `Question` objects with ids 1 through 5. Each one gets its text, an empty `imageUrl`, an empty `note`, and a list of `Answer` entries. The other tickets are moving to `image` for the picture field. One of them also replaces `imageDescription` with `explanation`, and one switches its imports from `a7` to `model`. Once the model exposes `image` and not `imageUrl`, this file stops compiling.

I'll simply rename the assignment to `question.image = ""` in all five builders. I could add an `imageUrl` alias on `Question` to avoid touching tickets, but that keeps two names for one thing, and the drift between tickets is the problem in the first place. The value stays an empty string, so nothing shown to users should change. The answer lists and their order are left alone. That matters here because the comments say exactly one answer per list is true, and in question 2 it is the fifth entry. This file sets `note` where the others set `explanation`. I am not touching it in this pass, but it still needs a look to confirm `Question` still has a `note` field. This file's imports also aren't part of this edit; whether they point at the same package the other tickets now use should be checked.

A test should build this ticket and check five things: it compiles against the renamed model, there are five questions with ids 1–5, each `image` is empty, each has one correct answer, and question 2's correct answer is still in fifth position.